Web pages opened inside the app's custom detail web view only receive the device id header when they belong to the app's own server. Tokens stored for other origins (header tokens or cookies) never reach their pages, so those sites cannot recognise the user. Each page should get the tokens stored for its origin.

Today getExtraHeaders in YLCustomDetailFragment adds only X-UDID, and only when the YLUri is the API host or a Yappli page. The tokens that belong to other origins live in the Orma model Token, but nothing opens the database from the application. The fragment needs one shared handle it can reach from any Context. So I put a lazily built OrmaDatabase on YLApplication, created on first call. The method is synchronized so that two callers cannot each build a separate instance. The alternative is to build a database wherever it is needed, but that would open several connections to the same file. Since the callers use context.getApplicationContext(), a field on the application is the natural owner.

In the fragment, I loop over selectFromToken() and apply each token whose matchUrl(context, url) holds. A header-type token becomes a header under its headerName. A cookie-type token goes into CookieManager for that url. If the URL has no HttpUrl, I return early with at most the device-id header. A test should check three cases: a matching header token is added, a non-matching origin gets nothing, and the device-id behaviour is unchanged.